The activity that shows the audio playlist is full of bare magic numbers. The SDK check for write-settings permission compares against 23. The scroll-saving code compares a RecyclerView position against -1. Playlist cache reuse passes 86400000 in two places, and comments spell out the arithmetic to explain it. Behaviour is correct, but the intent is hard to read, and the two cache-age literals could drift apart. I want these values expressed through the platform's own named constants, with comments reduced to what matters. Runtime behaviour must stay exactly the same.

Right now `canWriteSettings` gates `Settings.System.canWrite` on `Build.VERSION.SDK_INT >= 23`. `saveScrollAndState` treats a `findFirstCompletelyVisibleItemPosition()` result of -1 as "no row fully visible" and stores 0 instead. `requestPlaylistLoad` takes a max age in milliseconds, and its two callers pass either 0 or the literal 86400000 for one day. One caller is in the restore path, chosen depending on `showingTrackInfo`. The other is in the branch where `playlistStatus` is `SAVED`. The javadoc and an inline comment both exist mainly to explain where 86400000 comes from.

Each of these values already has a platform name. `Build.VERSION_CODES.M` is 23. `RecyclerView.NO_POSITION` is the -1 the layout manager returns. `DateUtils.DAY_IN_MILLIS` is 24·60·60·1000. I could define a private constant for the cache age, but the framework one says exactly what is meant and needs no local definition. The only new import is `android.text.format.DateUtils`. `DAY_IN_MILLIS` is a long and `requestPlaylistLoad` takes a long. In the ternary, 0 is an int and gets promoted, so the types line up. Once the names carry the meaning, I trim the comments: the javadoc keeps only that the unit is milliseconds and that 0 forces a fresh load, and the restore comment says "within the last day".

Every substituted constant has the same numeric value as the literal it replaces, so nothing about behaviour changes. The edge cases stay as they are: pre-M devices still skip the canWrite call, a missing fully-visible item still saves position 0, and opening track info on restore still forces a fresh load. A test only needs to confirm that the max age passed to `requestPlaylistLoad` is still 86400000 in both paths and 0 when track info is showing. A quick compile check covers the new import.